The sign-flip (±) button listener of the kids' maths pyramid no longer builds. It still uses the old input-field name on MathsPyramidKids and the old location of the shared text helper. It needs to compile again and keep negating the entered number as before.

During an active round with a non-empty field, the listener multiplies the static MathsPyramidKids.enteredValue by -1. It then rewrites the field from that value through AnimTextHelper.newBuilder. It does this through activity.inputText and imports the helper from app.ui.anim. The other kids listeners (backspace, start, save-and-exit) now use activity.textView3 for that field, and the helper now lives in app.util with newBuilder available. So this listener is the one still pointing at names that no longer match.

I could rename the activity field back to inputText instead. But the sibling kids listeners are being aligned on textView3, so changing this one file is the smaller step. I keep the logic itself as it is: the static roundActive and enteredValue, the empty-field guard, and the order of negating first and then writing. A check should confirm that it compiles. It should also confirm that 12 becomes -12 and back again, and that nothing changes when the field is empty or the round is not active.